In the basket screen's tabbed pager, updates broadcast to the tabs stop reaching the fragments the user actually sees after the activity is recreated, for example after rotation or process death. The tabs then show stale basket data. Broadcasts should keep reaching the live fragment for every tab, including after restoration.

Today BasketFragmentPagerAdapter builds three IBasketFragment instances up front in the fragments map, and getItem returns fragments[position] cast to Fragment. The broadcast methods iterate that map. FragmentStatePagerAdapter, however, only calls getItem when it has no saved instance for that position. After a configuration change or process death it restores fragments from saved state, and those restored objects are not the ones in the map. So the map holds orphans that never attach, and the visible tabs miss every broadcast. The class comment even claims the fragments "live as long as the adapter", which is not true once restoration happens.

The fix is to override instantiateItem, call super, and write whatever fragment comes back into fragments[position] when it is an IBasketFragment. This keeps the map pointed at the real instance whether the pager created it or restored it. I prefer this to changing getItem, because getItem is skipped entirely on restore. The comment needs to say that restored instances replace their entries. A test should recreate the activity and confirm that a broadcast reaches the restored fragment for each tab.